The application cache still gets the plug-in's connection from its own context holder and imports its listener interfaces from the old package. The application events and the FMS manager already take the connection from the plug-in's shared message accessor and use the reorganised listener package. The cache should follow the same conventions, so that its lookup client talks over the same connection those components register their handlers on, and it builds against the reorganised listener interfaces.

Today ApplicationCache imports PluginContext and builds its CommAppClient in the private constructor from PluginContext.getConnection(). It imports ApplicationCacheListener, ApplicationChangeListener and FmsChangeListener from the listener package. Elsewhere, ApplicationEvents and FmsManager take their connection from Messages.getConnection() and add their handlers to whatever that returns. ServerCache builds its clients from the same accessor, and all of them use the listeners package. The cache is a listener of both ApplicationEvents and FmsManager, so it should draw its connection from the same source. Otherwise there are two ways to reach the connection, and they can drift apart.

I considered keeping PluginContext as a thin wrapper that forwards to Messages. That would keep a second entry point alive, though, and the point is to have one. So I swap the import and the constructor call directly, and I update the comment on the static initializer. That block creates the singleton eagerly when the class loads, so Messages.getConnection() must already work the first time any static member of ApplicationCache is touched. That condition is the same as before, only now on the new accessor. The cache's class and interface names stay the same; only the package of the listener interfaces changes.

Other code that still imports PluginContext or the old listener package probably needs the same treatment, and I have to check that before PluginContext can go. A test should check that the CommAppClient inside ApplicationCache is built on the same connection object that ApplicationEvents and FmsManager register on. It should also check that the class still loads and that its listeners are reachable through the new package.